Each datasource's database helper is cached statically for the life of the process. When a new Application instance starts in the same process, as each Robolectric test does, it gets a stale helper opened against the earlier app. Each run of the app should open its own datasource databases.

DatabaseProvider keeps a static HashMap from datasource id to DatabaseHelper. getDatabase returns the cached entry or builds one from the datasource folder's data/sellforge.db. Nothing ever clears that map. A helper made during one Application's lifetime therefore survives into the next when the process is reused. Under Robolectric a fresh Application comes up per test, so later tests probably end up with a helper tied to the old app and its files. The main Database singleton has the same issue and gets the same fix: remember the AppGlobal.g() it was built under and rebuild when that changes.

Here I do the same thing. I store the current AppGlobal.g() in a static field. When it differs on entry, I clear the map before the lookup. An identity comparison is enough, and the check runs inside the synchronized method, so it stays consistent. I don't close the old helpers here. Whether they need closing still needs a look. A test should open datasource N under one Application, start a new one, and confirm getDatabase(N) returns a different helper.